Remove the redundant casts. Neighbourhood creation in ParamsCreaterUtil and route cloning in Solution both cast values whose static types already match the target. The casts add noise, can raise compiler or IDE warnings, and hide what the typed APIs guarantee. Behaviour must not change.

Right now the neighbourhood map is filled by reflecting on neigbourhood, a bounded Class type. The code calls getConstructor(ObjectiveFunctionSolver.class).newInstance(objSolver) and casts the result to INeighbourhood. Because the Class is bounded, newInstance already returns a subtype of INeighbourhood, so the cast can never fail. The comment next to it even says so. I'll drop the cast and reword that comment so it says the bounded type makes the instance an INeighbourhood, instead of justifying a cast that no longer exists. The comments about NoSuchMethodException and InvocationTargetException stay true.

Solution has the same pattern. It casts route.clone() to Route in both constructors, which does not by itself show that Route.clone() has a covariant Route return type. If it still returned Object, those two sites would stop compiling, so that needs a check. No test needs new assertions, since nothing observable changes. It is enough that the project compiles and the existing tests still pass.